Items in the article feed that reuse view holders can show a stale circle name, a leftover vote count, or a missing follow button after scrolling. Each card in this branch should show its own circle name, hide the vote count, and always show the follow button.

In `convert`, I bind the item layout with `ArticleFlowItemLayoutBinding.bind(holder.itemView)` and then call `bindData`. In the branch around line 702, the code hides `tvPostTopics` and `cvPostContent` and shows `clFeedInfo`, date, like and comment count. It never sets `tvCircleName` or `tvVoteNum`, and it never restores `btnFollow`. Because the RecyclerView recycles holders, whatever another item last wrote to those views can carry over. That is probably a circle name from a different post, a vote count, or a follow button some other path set to hidden.

The fix is to set each of these explicitly on every bind. In `convert`, before `bindData` runs, I make `btnFollow` visible as the default, so any later hiding logic can still override it. In the branch, I fill `tvCircleName` from `item.threadBaseInfoVO?.circle?.name`, falling back to an empty string so a null circle clears old text, and I set `tvVoteNum` to gone. Other branches may also need their own explicit settings for these views; that still needs a look. A test should bind a holder with one item, rebind it with a circle-less item, and check the name is empty, the vote count is gone and the follow button is visible.